The issue preview activity in the kiosk cannot be read or maintained in its current state. Many of its calls to AndroidX use short names whose meaning is unclear, such as the fragment manager accessor, the transaction type and methods, color lookup and finishing. Several calls into our own kiosk interfaces no longer match what those types expose, covering component building, injection, tracking and the action bar host. The activity should use the real, readable AndroidX methods and the project's current interface names. Its behaviour must stay the same: opening a preview, tracking the view, and handing fragments back to the caller.

Right now `KioskIssuePreviewActivity` gets its fragment manager through `r0()` and postpones the enter transition with `B0()`. It builds a transaction of type `v` using `m()`, `b(...)` and `j()`, checks for an existing fragment with `i0(...)`, and reads the color through `androidx.core.content.a.d`. It gets fragment arguments with `Q0()`, finishes through `z0()`, and subscribes to the issue lookup with `.D(...)`. What these names mean is unclear from the code alone. I am fairly confident of the real methods only from how they are used: the support fragment manager, `FragmentTransaction` with `beginTransaction`, `add` and `commit`, `findFragmentById`, `ContextCompat.getColor`, `getArguments`, `supportFinishAfterTransition`, `supportPostponeEnterTransition`, and Rx `subscribe`. I will switch each one to that readable form. The doc comment on `addFragment` mentions `z0`, so it has to be reworded as well.

The second group of problems comes from our own types drifting. The component builder now takes `navigationModule(...)` where it used to take `kioskNavigationModule(...)`, and the activity's injection method is `injectKioskIssuePreviewActivity`. The kiosk context provides the listener through `getIssueListener()`, and the object that gets cast to `KioskPresenter` comes from `getIssueActionsHost()`. The listener records a view with `trackView`. The host interface expects `setTitle(String)` and `addConfigListener(PageState)`, and the fragment factory is `KioskIssuePreviewFragment.newInstance`. All of these probably follow renames elsewhere in the project, and I still need to check each target signature. This matters most for the subtitle extension, now `ActionBarHostExtensionsKt.openPageByTitle`, because I need to confirm it still applies the subtitle. The sibling fragment is moving to `ApplicationComponents` and `createContentView` at the same time, which is consistent with that.

I don't want to redesign anything here, for example by moving fragment setup into the fragment or replacing the cast on the actions host. The only goal is that the activity compiles against the current APIs and does exactly what it does now. So I keep `commit()` rather than `commitNow()`, keep `add` rather than `replace`, and keep the `(KioskPresenter)` cast even though it is fragile.

Some behaviour needs to survive the change. The fragment is added only when `findFragmentById(ViewIds.container_fragment)` returns null, so on recreation the restored fragment stays in place and no second one is stacked. The transition postponement stays inside the `Build.VERSION.SDK_INT >= 21` block. In `onResume`, a null listener still skips tracking, and a failed lookup is only logged with the existing message. `addFragment` still sets result code 12 with the `OPEN_FRAGMENT` action, the class name and argument extras, and the clear-top and single-top flags. After that it finishes with the transition. The bookmark-style override, now `addConfigListener`, still throws `UnsupportedOperationException`, and `setTitle` stays a no-op. The background color is still forced fully opaque before it is used for the status bar.

Callers of the renamed project methods have to move together with this activity. That includes other implementers of the host interface, other users of the kiosk context getters and the listener, and the builder's module setter. I will search the project for the old names to be sure nothing still refers to them.

A test should check several things. Creating the activity with no saved state adds exactly one preview fragment, and recreating it leaves one. `addFragment` produces result 12 with the expected extras and flags and finishes the activity. `addConfigListener` throws. `onResume` sends one view event through the listener when a listener is present and does nothing when there is none.